The gateway search filter's text watcher in the warehouse bind-gateway screen names its parameter arg0, which tells a reader nothing. Give it a meaningful name so the filtering logic reads clearly. Behaviour must stay exactly the same. This matches the same cleanup of arg-style names in other activities.

In WareHouseDoBindGatewayActivity, the TextWatcher on wgatewaySearchEt overrides afterTextChanged with a parameter called arg0. The body uses it twice. First it checks whether the text is empty through StringUtils.isNull, and if so it restores allGroupArr and allChildArr on the adapter. Otherwise it keeps the groups whose getGatewayNo() contains the text, plus any group that is already checked, copying the matching children along with them. The name arg0 hides the fact that this is the editable search text, so the filter condition is harder to read than it should be.

I'm renaming it to s, the conventional name for an Editable in afterTextChanged, and updating both uses. A rename inside an anonymous class can't affect callers, and s doesn't shadow anything used in the body, so there's nothing else to change in this file. The other activities get the same treatment, mostly with framework-standard names such as savedInstanceState, position and isChecked, though SecuritLstActivity's onItemClick uses v and pos and keeps arg0 and arg3. No new test is needed. Existing behaviour just has to stay put: clearing the box restores the full lists, and checked groups survive a non-matching search.